ListViControllerMembersInjector and the DI classes around it declare every dependency source with the type ic0.a_2. It is unclear what that type is, so the classes are hard to read. It also no longer matches the factories next to them, which are moving to the project's provider.Provider interface.

The injector should accept and hold provider.Provider sources for all seven of its dependencies, in both its constructor and its create method. That way the factories and injectors agree on one provider type. Callers can then wire them together without mismatched types, and readers can tell what each dependency is.

Right now ListViControllerMembersInjector keeps seven final fields typed ic0.a_2<…>. They hold the D2ViewModelProvider for AccompanyTrainingActivity/AccompanyViewModel, the AccompanyPageAdapter, AccompanyTabsDelegate, AccompanyHallsBarAdapter, AccompanyFilterBarDelegate, AccompanyPlayerVHAdapter and AccompanyEmptyDelegate. The constructor assigns them one to one. The static create method takes the same seven arguments in the same order and forwards them to the constructor. Some field names do not describe what they hold: repositoryProvider holds the tabs delegate, pageDataSourceProvider the halls bar adapter, giftDataSourceProvider the filter bar delegate, and presenterProvider the empty delegate. The sibling factory's doc comment spells out that mapping, so I leave the names alone. Renaming them would widen the change for no functional gain.

The need comes from consistency. The name ic0.a_2 says nothing about its role. ListViControllerFactory is switching to provider.Provider for the same dependencies, and it now implements factory.Factory instead of wa0.a_2. The same holds for ProviderFactory, and the move to provider.Provider also holds for AccompanyOrderMembersInjector, SytaVexEntryPointMembersInjector and SytaVexChannelListViControllerMembersInjector. If this injector kept ic0.a_2, any code that hands the factory's providers to ListViControllerMembersInjector.create would stop lining up with it.

I could leave ic0.a_2 in place and bridge it with small wrapper objects wherever a provider.Provider is handed in. Java has no type alias, though, so that means an adapter allocation per dependency and two provider vocabularies living side by side. Changing the declared type in the fields, the constructor parameters and the create signature together is simpler. It keeps this class word for word parallel with the factory. The argument order, the assignments and the body of create stay exactly as they are, so only the type changes.

Some things need a look before I commit. The part of the class below the constructor and create probably includes injectMembers and static inject helpers. injectMembers presumably calls get() on each field, so I have to confirm that provider.Provider exposes the same accessor that ic0.a_2 did. In the SytaVex injector, the static injectPresenterProvider parameter moves from sa0.a_2 to dagger.Lazy. So I should check whether any helper here also takes a lazy or provider-typed value rather than a plain instance, and retype it to match. The file's imports also need checking. The qualified names are used inline, but an unused import of the old type would be worth removing if one exists.

Beyond this file, every caller of ListViControllerMembersInjector.create or its constructor must now pass provider.Provider instances. That is most likely the generated component and ListViControllerFactory itself, which may reuse the static inject methods. Further files change alongside this one and are not named, and each of them has to move off ic0.a_2 and wa0.a_2 at the same time. Otherwise the build breaks partway through.

A test should build the injector through create with seven distinct provider.Provider stubs. It should run injectMembers on a ListViController and assert that each field receives the value from the matching provider, in particular that the argument order of all seven is preserved. The repositoryProvider, pageDataSourceProvider, giftDataSourceProvider and presenterProvider slots are the ones easy to mix up. Compiling the component graph end to end is the other check that matters, since a missed signature shows up there first.